The chapter list screen for the second chapter is written with its position in the chapter reply fixed at index 1. The screens for the other chapters (the first, and the tenth through eighteenth) show the same list for a different index. I want one chapter list screen that can be pointed at any chapter, so these screens share a single implementation and a fix to it reaches every chapter.

Today Fragment2 parses the reply and takes the chapter object with results.opt(1). Its comment says the result array must hold at least two entries. Fragment10 through Fragment18 already call super(9) through super(17) on Fragment1, so Fragment1 probably carries its own copy of this screen with an index parameter. I'll give Fragment2 a final chapter index and use it in place of the fixed 1. A protected constructor takes the index, and the public no-arg constructor delegates with 1. The public no-arg constructor matters because Android recreates fragments reflectively, so each subclass must keep its own public no-arg constructor. The subclasses already have one.

Fragment10 through Fragment18 then extend Fragment2 rather than Fragment1. Fragment1 should probably shrink to a subclass passing 0, but I still need to check that. The opt lookup still yields null when the array is shorter than the index. I'll update the comment to say the array must hold more than chapter entries. A test should pin down that Fragment2 still reads index 1 and that a subclass such as Fragment10 reads index 9.